In the duplicate and new component wizard pages, the private helper `getWizardPage()` actually returns the owning wizard (cast to `DuplicateSwComponentWizard` or `NewSwComponentWizard`), not a page. The name misleads readers. It should be renamed consistently across all these pages, with no change in behaviour.

In DuplicateQuestionPage, `getWizardPage()` is a private method that casts `getWizard()` to `DuplicateSwComponentWizard`. Its only caller here is `checkQuestionExists`, which uses it to get the selected project for `CMFactory.createCMStore`. A reader sees "page" and expects a wizard page, but it returns the wizard itself. That gets confusing inside a class that is already a page. I'm renaming it to `getComponentWizard()`, which says what it returns. I'm keeping it as a private helper rather than inlining the cast at each call site, because the helper is used elsewhere in these classes.

The same helper exists in the report, label, message, additional-file, domain, table and function duplicate pages, and in NewDomainPage, where it returns `NewSwComponentWizard`. I'll rename all of them in the same step so the pages stay uniform. Each helper is private, so no outside callers need updating. Behaviour doesn't change, so compiling is the real check, and the existing duplicate-name validation should behave exactly as before.